Toast calls in the user block flow, and in several other screens, pass a bare 0 or 1 as the duration. A reader has to know the Android toast constants to see what is meant. The calls should state the intended duration by name, and the toasts should behave exactly as they do today.

In UserBlockViewModel, the block result is checked with result?.isSuccess(). A true result shows R.string.ly. Anything else, including a null result, shows R.string.lx. Both calls go to ToastUtils.showResource with the literal 0 as the second argument. That 0 is presumably the value of Toast.LENGTH_SHORT, so passing the named constant leaves behavior unchanged and only makes the meaning explicit. It needs an android.widget.Toast import. I am not adding a helper or an overload to ToastUtils, because the fix is only about readability at the call sites.

The same literal shows up in other places: the avatar binding, both EditorActivity error paths, DetailHeaderComponent, TypefaceViewModel, and ConversationMessageSender. Those get LENGTH_SHORT too. TopicSearchFragment passes 1, which presumably maps to LENGTH_LONG, and I need to keep it long. I should confirm that showResource takes the duration in that second slot. A test should check that success and failure, including the null result, still pick the right string with the short duration.